The static screen fields on MainCanvas have misleading names. `splashScreen` holds the GameScreen, `scoreScreen` holds the SplashScreen2 transition, `helpScreen` holds the main menu, and so on. Anyone reading screen-switching code gets misled. Rename them to match what they hold, without changing behaviour.

In LevelSelectScreen, starting a stage calls `MainCanvas.splashScreen.enter(0)`, yet that field is a GameScreen. The shop and save-slot exits call `MainCanvas.scoreScreen.enter(0)`, yet that field is the SplashScreen2 fader that moves on to `SplashScreen2.nextScreen`. The same mismatch runs through MainCanvas. `gameMenu` is the LevelSelectScreen map, `helpScreen` is MainMenuScreen, `pauseScreen` is CharacterSelectScreen, and the private `audio` is the initial SplashScreen. I am renaming them to `gameScreen`, `transitionScreen`, `mapScreen`, `mainMenuScreen`, `characterSelectScreen` and `splash`. Each name is the type's role, not a guess at intent.

Because these are public statics, every reference has to move together. That includes the callers in CharacterSelectScreen, SplashScreen, BuyPrompt, OptionsMenu, MainMenuScreen and StartGameCallback. It also includes the tests that use `waitForScreen` and `assertSame` against these fields. Other files probably reference them too, so the compiler decides what is left. This is a pure rename: object construction order and each `enter(0)` call stay as they are. The existing navigation tests (map, gate, out-of-lives, exit dialog) already pin the screen flow. They should pass unchanged apart from the field names.